Several boolean checks carry redundant `(Boolean)` casts on the results of `Tools.coalesce(...)` and similar calls. In `KlasaTowaruWriter`, the test on `getHasnewproductclassattributes()` is one of them. These casts add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In `KlasaTowaruWriter`, the guard in front of the `getOldPluBitsCopiedToNewPluBits` conversions casts the result of `Tools.coalesce(new Boolean[]{klasa.getHasnewproductclassattributes(), false})` to `Boolean` before negating it. Negation on a `Boolean` already relies on auto-unboxing. If `coalesce` is generic and returns the element type, the cast adds nothing. A null flag still falls back to `false`, so unflagged classes still get every word converted before comparison or write. I drop the cast and leave the logic alone.

I'm doing this sweep across the related spots as well: the other `coalesce` guard in this writer, the postprocess in `KlasyTowarow`, `NotHandler`, and the `Optional.orElse(true)` in `DocumentCommitConfigHandler`. I still need to check that `Tools.coalesce` really is generically typed. If it returned `Object`, removing the cast would break compilation, so a successful build is the main proof. A test can then confirm that a null flag still triggers the conversion and a true flag skips it.